Button labels across the app are written inline as separate lambdas that each call the text composable with their own hard-coded Russian string. Examples are the channel owner's "Новая публикация" button, "Подключить Google", "Повторить", "Войти через Google", "Выбрать фото" and the many "Отмена" cancel buttons. The same label content is defined in several places and can drift apart. The labels should come from one shared place, look the same as they do now, and be reused wherever they appear.

ComposableLambdas currently defines ownerContent, LINK_GOOGLE_LABEL and RETRY_LABEL as inline lambdas, each calling TextViews.text with a fixed string. They differ in the changed flag and the defaults mask: ownerContent passes 0 and Menus.TEXT_DEFAULTS, while the other two pass 6 and 262142. LoginScreen builds the Google button label inline and tints it with palette.onSurface at 15 sp. Cancel buttons in LoginScreen, DismissButton, z20 and EditCancel pass the string "Отмена" to Buttons.textButton. ActionDispatcher already switches on a variant number and already draws labels in its content cases, so I point these fields at its variants: 18 for the owner button, 3 and 4 for link and retry, 12 for the Google sign-in label, 16 for "Отмена", and 5 for the photo button.

ActionDispatcher has to become a ThreeArgFunction with invoke instead of a TriFunction with apply. Its measure cases need to read the constraints as a boxed Long. Every site that passes "Отмена" needs Buttons.textButton to accept content rather than a string, so that overload still needs a look. Each variant must keep what its old lambda had: the same string, the same changed and defaults arguments, and for variant 12 the onSurface color and 15 sp. Tests should check that each variant shows the expected text with those arguments, and that an out-of-range variant goes to the default branch.